In the 3dm-loading branch of LoadOrScaleLabelFunction.apply, the locals holding the casted arguments are named generically (str, longValue), so it is hard to tell which argument is the file path and which is the task handle passed to nLoad3dm. Readers should see that at a glance.

The kind 0 branch of apply casts obj to String and obj2 to Long, keeps obj3 as the ProgressSink, null-checks the string and the sink, and then forwards all three to Cad3dNative.INSTANCE.nLoad3dm. The names str and longValue say only what type each value has. A reader has to work out from the nLoad3dm call and the "p" label in the null check that the string is a path, and it is not clear at all what the long is. I'm renaming them to path and taskHandle. "Task handle" is my reading of how the long is used and probably matches nLoad3dm's parameter, but I still need to confirm that against the native declaration.

This is a rename only. The casts, the argument order, and the "p" and "sink" labels passed to checkNotNullParameter all stay the same, so the error messages are unchanged. I'm leaving the "p" label as it is on purpose, so anything that matches on that message keeps working. The default scale-label branch is untouched. No other file refers to these locals, and no test should change its behaviour.